The control panel no longer compiles against the current shared event and tracking classes. ApplyRequestEvent and ResChangeEvent now expose the resource type and resource id under different field names, and the EventTracker builder has been renamed: events are started, given parameters and dispatched through different methods than the ones ControlPanelView calls. ControlPanelView has to be brought in line with these APIs. Filter list refreshes, applying a filter requested from the store, and the timer, filter, beauty, beauty-level and sticker click statistics must keep working exactly as before, with the same event names and parameters.

ControlPanelView listens on the EventBus for two events. On a ResChangeEvent of type FILTER it dismisses the filter parameter popup before the list is replaced. On an ApplyRequestEvent of type FILTER it calls selectFilterByName with the event's name. It reads `event.type` and `event.name`, but the event classes now declare `resType` on both, `resId` on ApplyRequestEvent and `resourceId` on ResChangeEvent. So both handlers have to read `resType`, and the apply handler has to pass `resId` to selectFilterByName. Behaviour stays the same because `resId` carries the same resource identifier that `name` carried before. The handlers only check the type, so the new optional resourceId and the source field need nothing here.

The tracking calls in the action switch (timer, filter tab, beauty tab, sticker tab) and in onBeautyLevelSelected use `EventTracker.track(...).addParam(...).report()`. Other callers, such as AdjustBarView, now use the builder through `event(...)`, `put(...)` and `send()`, so I switch every call here to that form. I keep the event strings "camera_time_c", "camera_filter_c", "camera_beauty_c", "camera_aisticker_c" and "camera_beauty_level_c" and the "eb_key1" level parameter exactly as they are, so the analytics dashboards see no change. I also keep the order in onBeautyLevelSelected: beautyLevel is stored before the event is reported, as its comment requires.

The simplest check is that the class compiles. A test should post an ApplyRequestEvent for FILTER and verify that selectFilterByName receives the resId. It should post a ResChangeEvent for FILTER and verify that the popup is dismissed. Events of other types should leave the filter panel untouched. If the tracker can be faked, a test should also confirm that each tab click sends the expected event name once. Any remaining callers of the old field or method names elsewhere in the project still need a look.